The video BGM list fragment talks to data binding through short, unclear names. It inflates its layout with g_2.a and checks the failed-state ViewStub with c() and b(). Nobody can tell what these calls do without digging, and they don't match the standard androidx data binding API the rest of the module is moving to. The fragment should read clearly and behave exactly as it does now.

Today onCreateView inflates biz_diyring_video_bgm_fragment through g_2.a(inflater, layout, null, false) and casts the result to BizDiyringVideoBgmFragmentBinding. initFailedLayout inflates the stub only when viewstub.c() is false and viewstub.b() is non-null. The names are unclear, but in context they are the standard inflate call, an "already inflated?" check, and a getter for the underlying ViewStub. The binding class's viewstub field is being retyped from J to ViewStubProxy. After that, c() and b() probably no longer exist on it, so the fragment has to move along with it. I'll use DataBindingUtil.inflate plus isInflated() and getViewStub(). That matches the sibling fragment, the adapter and the generated bindings, which are all switching to the same names.

Behaviour has to stay the same. The stub is inflated once, and later calls leave mFailedLLyt, mEmptyTipsTv and mEmptyBtn as they are. The null check on the stub stays too. The inflate call still passes a null root with attach false. A test should open the fragment, call initFailedLayout twice, and check that the failed layout inflates only once and that the cached views are non-null.